The image selector's showCamera(true) currently does nothing. The selector only opens the system image picker, so the app's "take photo" option (for example, when adding an ID card photo) cannot offer the camera. Callers who ask for the camera should be able to take a photo next to picking from the gallery, and get its path back like any picked image.

Right now the builder's showCamera(boolean) discards its argument and returns this. Its comment says so openly: the choice goes to the system's picker, and this picker has no camera tile of its own, so the flag changes nothing. start() only passes the select count and mode to MultiImageSelectorActivity. The activity is getting a camera option, and it decides from an intent extra. So the builder has to remember the flag in a field and send it as EXTRA_SHOW_CAMERA. I want to carry it as an extra, not make a separate launcher, so callers keep using the same builder chain.

The field defaults to false, so anyone who never calls showCamera keeps today's picker-only behaviour. The comment on showCamera also needs rewriting to describe what the flag now does. A test should choose the camera from the screen that calls showCamera, play the capture, and check that the photo's path reaches the app and is uploaded. It should also check that picking from the album still goes through the chooser.